The order tests log a member in through their own helper that launches the app, waits out the splash and drives the login screen. Logging in belongs with the account test steps, so every suite can reach a logged-in main screen the same way.

Today `OrderSteps.member(phone)` does several things. It launches the app through `AppHost` and follows it with a 30000 ms wait. If the result is not yet a `MapActivity`, it follows up to ten more times, because a loaded machine can leave the splash waiting on the server. It then taps `personal_center` and hands the started activity to `LoginSteps.logIn(activity, phone)`. So knowledge of the login flow lives in the order package, and any other suite that needs a logged-in member must copy it. I am moving the whole sequence, including the splash retry loop, behind a phone-only `LoginSteps.logIn(phone)` that returns the main screen. I prefer that to making `member` public, because then the account steps own everything about getting logged in.

Every caller has to switch and import `LoginSteps`. That means `MyOrderTest`, `CancelOrderTest`, `ReviewTest`, `PostPaidTest`, `FinishedOrderTest` and `RunningOrderTest`. In `OrderSteps`, the `LoginSteps` and `MapActivity` imports go, and the class comment should describe only what remains. I still need to check whether `shadowOf` is used elsewhere there before dropping its import. The tests should behave exactly as before: each should start from the returned main screen, logged in under the given phone.